When the PKCS#11 token connection fails during signing, the error is logged but then swallowed, so callers carry on as if nothing went wrong and fail later in confusing ways. The file-based signing and verification paths can also leave file handles open if reading or updating the signature throws partway. The timestamp extraction briefly changes the JVM-wide default time zone, which can disturb other threads and stays changed if an error occurs. I want token failures reported to the caller, files always closed, and no global time-zone side effects.

In three switch cases the code opens a PKCS#11 connection inside a try, and the catch prints "Exception in p11 connection !", writes it to the error and debug logs, and then simply continues. Whatever the method does next runs without a working key or provider, so the real cause is buried in a log while the caller sees some later, unrelated failure or a quietly empty result. I keep the three log calls and rethrow the same exception `e` from each catch, so the caller gets the original error and its stack. That only compiles if each enclosing method declares or otherwise handles that exception type; I need to check the signatures or any outer catch before relying on it. In two of the cases I also drop the `break` that follows the try/catch: the success path then falls into `default`, which itself only breaks, so normal behaviour stays the same.

The file-based signing routine reads `strFileName` through a `FileInputStream` in 131072-byte chunks into `signature.update`, then calls `sign()` and only afterwards `close()`. Any IOException or SignatureException in between skips the close. The verifier that reads `filename` into `sp.update` has the same shape. I wrap the read loop (and `sign()` in the signing case) in try/finally with `fin.close()` in the finally. A Java 7 try-with-resources block would be tidier, but I am not sure what language level the project targets, so a plain finally is the cautious choice and keeps the rest of the method untouched.

For the timestamp, the code saves the default zone, sets it to "Zulu", formats, then restores it. That is pointless: `cal.getTime()` yields an instant independent of the default zone, and the `SimpleDateFormat` already has its zone set explicitly to GMT+8. Meanwhile `TimeZone.setDefault` is process-wide, so concurrent callers can briefly see UTC, and an exception between set and restore leaves it changed for good. Removing the set/restore leaves the formatted `signTime` the same.

Tests should show that a failing token connection now surfaces an exception to the caller rather than continuing; that the input stream gets closed when `update` or `sign` throws; and that `signTime` for a known timestamp still comes out in GMT+8 while `TimeZone.getDefault()` is unchanged before and after the call.